When the guide site name check finds that the first SiteInfo's item value matches the entered site name, checkGuideSiteName returns a 200 response with an empty body. Callers that decide success through isSetSuccess probably reject it, so a correct match can look like a failed setting. The matching case should give a 200 response whose body isSetSuccess accepts, carrying the localized "setting successful" message. The no-SiteInfo and mismatch cases should keep returning 500.

At present checkGuideSiteName gets the common setting data through SignalService from ServiceFacade. If the first item is a SiteInfo whose getItemValue equals siteName, it returns Response.success(200, null). Otherwise, and also when the Optional is empty, it returns Response.error(500, null). The 500 paths are fine. The trouble is the null body on success. isSetSuccess probably checks the body text and not only the status code, so a real match gets treated as a failure. I'll confirm how isSetSuccess reads the response before changing anything.

The fix is to fill the success body with the string the other setting paths probably return, Kits.getString(R.string.setting_successful). I'm using the resource instead of a hard-coded literal so it stays in step with whatever isSetSuccess compares against and follows the locale. This needs imports of Kits and the site common R. I'm not changing isSetSuccess to accept a null body, since other callers may depend on how it behaves now. The javadoc should say the 200 body is one isSetSuccess accepts. A test should check three things. A matching SiteInfo gives code 200 and a body isSetSuccess treats as success. A mismatched value gives 500. An empty Optional also gives 500.